The video capture screen misbehaves in several edge cases. When the recorder reaches its maximum duration or file size, the recording is not wrapped up. Stopping the recorder right after it starts can crash. Ejecting the SD card mid-recording does not stop the recording properly. A failed realtime-encode start carries on as if it had succeeded. A start message can still fire after the user stops. Registering a video with no filename can crash. The sound player is never released. Launches from a third-party app briefly show the video and settings buttons. Recording should end cleanly in all of these cases.

The recording code in CaptureActivity has grown around the normal start/stop path, and several exits do not go through it. The most visible one is onInfo. It is registered as the MediaRecorder info listener but has an empty body. So when the system recorder hits its configured maximum duration or file size, the recorder stops producing data while the activity's own state still says we are recording. I want onInfo to react to MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED by going through onStopVideoRecording(true). Then the UI, the file registration and the status all end up as they would after a user stop. I leave other info codes alone.

stopSystemEncodeModeRecording calls mMediaRecorder.stop() directly. MediaRecorder throws a RuntimeException from stop() when no valid data was captured, for example after a very short recording. That currently takes down the activity before the listeners are cleared and the recorder is released. I'll catch RuntimeException around stop() only and log it with QLog.e. Clearing the listeners and releasing the recorder then still run. I'd rather not widen the try to cover the rest, because those steps are what keep the camera usable afterwards. The later file registration should cope with an empty file. registerVideo already bails out when the size is 0. But it computes the size with new File(mVideoFilename) before checking TextUtils.isEmpty(mVideoFilename), and a null filename throws there. I'll make the length computation itself guard on an empty name.

In the two hardware-support branches that fall back to startRealtimeEncodeModeRecording(), the result is ignored and execution falls through the switch into the "recording started" handling. The neighbouring branches already return early when their start fails. I'll do the same here: if the realtime start reports failure, return without moving into recording state. I still want to confirm what that method does with the UI on failure, so that no half-started state is left behind. On the stop side, a pending MSG_REALTIME_RECORD_START in mHandler could fire after the user has stopped and restart the encoder. So when we stop from CAPTURE_RECORDING, CAPTURE_PAUSE or CAPTURE_CONTINUE_RECORDING, I'll remove that message before the per-hardware stop logic runs.

The media-eject receiver sets status = CAPTURE_INIT and calls forceStop() before stopVideoRecording(). The stop path checks that status is one of the recording states. So by the time stopVideoRecording runs, it probably decides there is nothing to stop, and the file never gets finalized. Moving stopVideoRecording() ahead of the status reset and forceStop() lets it see the real state. I should check that forceStop() does not then double-release anything that the stop has already torn down.

Two smaller items. First, the teardown that disables mOrientationListener and removes the unread-count observer never releases mSoundPlayer, which leaks its native resources. I'll release it there with a null check. Second, setInitUI unconditionally makes btVideo and btSetting VISIBLE and only afterwards checks !isFromThird. That order flashes the buttons for third-party launches. I'll set them INVISIBLE when isFromThird at that first point. The existing !isFromThird block already shows them for normal launches, so nothing changes there.

For testing, I want to cover several cases. A recording with a small max duration should stop on its own and register the file. Stopping immediately after starting should not crash. Ejecting the card mid-recording should leave a finalized file, or at least no stuck recording state. A forced failure of the realtime start should leave the UI in its initial state. Stopping quickly after start should not let a delayed start message restart recording. A third-party launch should never show the video or settings buttons.